The button click handlers that open the "Choose An Option" list and the type picker get their dialog context from fragment accessors with unclear names, `t()` and `g0()`. These should be readable, standard Fragment accessors so the code is clear and keeps working against the AndroidX Fragment API, with the same dialogs shown as today.

Today `ButtonClickListener` passes `fragment.t()` into `DialogHelper().itemlist` for the option list. For the type picker it stores `fragment2.g0()` as the `Context`. The names say nothing about what they return. Elsewhere `historyFragment.t()` is assigned to a `FragmentActivity`, so `t()` is probably the host activity lookup and `g0()` probably the non-null context lookup. The same pair is being replaced across the other listeners and dispatchers, so this file has to follow.

I will keep each call's meaning rather than make them uniform. `t()` becomes `getActivity()`, which can be null when the fragment is detached. `g0()` becomes `requireContext()`, which throws if there is no context. Changing the nullability here would quietly change what happens when a click arrives after detach, so I keep both as they are. The null `typeId` path that hits `checkNotNull` stays as it is. A test should check that both dialogs open on the attached fragment's activity or context.